The application base class configures and exposes the image loader through classes with short, meaningless names like c.k.a.b.d_2, c_2.b_2 and g_2, with calls such as a(3) and b(). Nobody can tell what the setup actually does. I want the setup to use the real Universal Image Loader API by its proper class and method names. The behaviour must stay the same: thread priority, no caching of multiple image sizes, MD5 disk file names, LIFO task order, and default display options that cache in memory and on disk. The dialog manager import should also point to its current package.

Right now BaseApplication.initImageLoader builds a configuration through a builder called c.k.a.b.e_2.b_2. It calls a(3), b(), a(new c.k.a.a.a.c.c_2()) and a(g_2.LIFO), then passes the result to c.k.a.b.d_2.b().a(...). The static imageLoader field holds that same d_2.b() object. onCreate then builds displayOptions from c.k.a.b.c_2.b_2 with b(), c() and a(). The comments already say what these calls mean: LIFO ordering, and a single instance that also backs imageLoader. The names themselves are unclear, though, and other files are moving to the named com.nostra13.universalimageloader types at the same time. MyTaskActivity, for example, is moving to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. If this class keeps the short names, its types will stop matching what those callers expect.

The mapping I'm going with is the one the neighbouring files use. The loader class becomes ImageLoader and b() becomes getInstance(). The options class becomes DisplayImageOptions, with its Builder, and a() becomes build(). For the configuration I read the builder calls as threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()) and tasksProcessingOrder(QueueProcessingType.LIFO), followed by build() and ImageLoader.getInstance().init(configuration). For display options I'm using the no-argument cacheInMemory() and cacheOnDisc() calls, which match what MyTaskActivity does. An alternative is to move to the boolean cacheInMemory(true)/cacheOnDisk(true) form that PersonDataActivity uses. I'll keep the no-argument calls here so that nothing about behaviour changes. The order in onCreate stays as it is: the loader is initialised first, and displayOptions stays null until onCreate has run. The comments get updated to name the real types.

The DialogManager import moves to com.calsabex.driver.net.dialog. Whether that class exists there with the same API still needs checking across the project. Any other code still referring to the short c.k.a.b names also needs a look, and the build has to resolve the Universal Image Loader dependency.

For testing, I'd confirm that after onCreate, ImageLoader.getInstance().isInited() is true. I'd also check that imageLoader is the same instance as getInstance(), and that displayOptions is not null and has memory caching on. Building the whole project is the main check, to make sure every caller's types line up.